On the hosted-listing management screen, a scroll to load more while a request is still in flight moves the page counter forward even though the request is dropped. This skips a page, and a pull to refresh during a pending fetch misbehaves the same way. Page tracking should stay in step with what actually loads.

Right now onLoadMore increments offsetpage and then calls initHttp. The existing comment says initHttp drops the call when one is already pending, so offsetpage ends up one ahead and the next successful load fetches the wrong page. onRefresh resets offsetpage to 1 and calls initHttp with the same exposure. If a refresh happens mid-load, the reset can be dropped, or the counter no longer matches the list that is showing. isAddLast looks like the field that marks whether the previous fetch has finished. I'll check how initHttp and the success/failure handlers set it.

The fix is to return early from both listeners when isAddLast is false, before offsetpage is touched. Bumping the page and then rolling it back inside initHttp would also work, but returning early is simpler and keeps the counter owned by the listeners. One edge case remains: a refresh that is ignored may leave the refresh indicator spinning, and the load-more footer may need resetting. I'll look at how the pending request's completion clears those. A test should cover two things. Firing load-more twice while the first request is pending should advance offsetpage only once. A refresh while a request is pending should leave offsetpage unchanged.